When a push notification names a section, the app starts its root screen on that section. That part works. The problem comes after: the logo button and "btsnews://home" links should take the user to the home section, but on a root started this way they reopen the pushed section instead. Going home should always land on the first section, whatever section the root was started on. Otherwise users who arrive from a push have no way back to the home feed.

A push is an Intent to SplashscreenActivity that carries a "sectionId" extra, and it ends with the root browsing activity showing that section. When the logo is tapped, GBLinkNavigationController.openLinkFirstSection calls openFirstSection on the AbsRootBrowsingActivity. openFirstSection probably looks at the activity's intent to decide which section is "first". The "sectionId" is still sitting on that intent, so "home" resolves to the pushed section again. The home link has a second problem. It reaches the existing root through onNewIntent, but getIntent() still returns the intent the root started with, so the stale section is read there too.

I don't want to rewrite openFirstSection to ignore the extra, because the extra is exactly what makes the push open on its section. The narrower fix is in two places. First, openLinkFirstSection drops "sectionId" from the current intent before it calls openFirstSection, since going home by definition means not using that section. Second, onNewIntent calls setIntent(intent), so later reads see the intent that just arrived and not the original one. This changes what getIntent() returns everywhere after a new intent arrives, so whatever reads it later still needs a look. The non-root branch goes through navigateToHome and is left as it is.

The test should start the root from a push with sectionId "users" and check that the members appear. Then it should click the "Members list" navbar text and expect the news item "Tour dates announced for the summer". It should then start the push again, process "btsnews://home", and assert two things: the same root activity ends up in front, and it shows that news item too.